The recommend fragment's banner background still builds its Glide options through the project's own `ImageDefaults` wrapper. Other screens are moving to plain Glide types. The banner image loading should use Glide's disk cache strategy directly, so that image setup is consistent and the wrapper dependency goes away.

Right now `loadBannerImageBackground` creates a `GlideOptions` with `.option(ImageDefaults.DEFAULT)`. It then loads the banner's `getTitleimg()` as a bitmap into a `RecommendBannerTarget`. `ImageDefaults` is a project-local constant, and it is unclear what it stands for. The same wrapper appears in other classes, where it is passed to `placeholder` or `cacheStrategy`. Those classes are switching to `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and to Glide's own `Target`, `DataSource` and `GlideException`. I'll follow the same pattern here. I will import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `ImageDefaults` and set `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` on the options.

The rest of the load chain stays as it is: `asBitmap`, `apply`, and `into` the banner target. I still need to check what `ImageDefaults.DEFAULT` configured through `option(...)`. If it carried anything beyond caching, such as a placeholder, that behaviour is lost. A test should confirm that the banner background still renders and is served from cache on a second load. Other users of `ImageDefaults` in the project probably need the same conversion before the class can go.